On the shop details screen, tapping share sometimes does nothing at all. That happens when the product's price option or details are missing. The user should get a visible message saying the product details could not be loaded, not silence that looks like a frozen button.

The share handler builds a share URL from the recommend id and invite code. It then formats a price string from option's spec_value_names and sale_price, dividing by 100 and passing the result through StringFormatUtil.toTwo, and opens ShopShareDialogFragment. If option is null, the `!!` on sale_price throws. A null supplyDetails throws the same way. The catch block is empty, so the exception is swallowed and nothing visible happens. The outer else branch already shows a toast, "获取商品失败", so this failure is the only silent one.

The smallest fix is to show a toast in the catch: ToastUtils.showShort("获取商品详情失败"). It follows the existing pattern and keeps the current control flow. I could replace the `!!` with explicit null checks, but the catch already covers every failure in that block, including one from the dialog call. A test should check that a null option or null supplyDetails produces the toast and no dialog, and that a valid option still opens the dialog with the formatted price.